When a session reuses its cached runtime instance of ITSS_REDO_V_VAL_ADD_BEN_MB_cl, the instance comes back without init running, so variables left over from the previous call carry into the next one. Every call should start from reset variables, whether the instance is new or cached.

Today INSTANCE asks the session's runtime cache for "ITSS_REDO_V_VAL_ADD_BEN_MB_cl". It calls init only inside the null branch, right after constructing a new object. On a cache hit the object is returned as it is, so whatever state the last run left in its variables leaks into the next caller. The fix is to keep the cache lookup and construction as they are and move the single init call below the if block, so it runs on both paths. I'd rather do that than add a separate reset routine, because init already creates the variables of a new instance and resets those of a cached one. The comment needs rewriting, since it currently says only a cache miss initialises.

The same pattern is being fixed across many other _cl runtimes, and the comment wording is shared among them. A test should call INSTANCE twice in one session. The second call should return the same cached object, and its variables should be back in their initial state, not holding values from the first run.